Several fragments use local names that misstate what the value is. In the exchange list, the horizontal coupon row's layout manager is called `layoutManager1`, which hints at a second manager that does not exist. Rename such variables to say what they hold, with no change in behaviour.

In the exchange list fragment, the coupon row gets a single-span `GridLayoutManager` set to horizontal, with nested scrolling turned off, and the result is stored as `layoutManager1`. Only one layout manager is built in that block, so the numeric suffix points to a second one that is not there. The same kind of problem shows up elsewhere. In `HomeFragment.getFooter` the inflated footer view is named `headerView`. In `collectCourse` a course id is called `data`. In `MessageListFragment` the click lambdas call their item position `view` and then use it to index `mMessageList`.

I'm renaming to `layoutManager`, `footerView`, `courseId` and `position`. All of these are local names or lambda parameters, so no callers are affected and there is nothing to migrate. No new test is needed. It's enough to confirm that each renamed name doesn't shadow another variable in the same scope, that the project compiles, and that the coupon row still scrolls horizontally.